The vehicle model is confusing to read. The JSON written when saving service history is held in a variable named as though it were user data, and `copyData` spells out a long package-qualified type name. Both should read clearly, and saving history and copying vehicles must behave exactly as before.

When history is saved, the code serialises `this.history` with Gson as a list of `VehicleHistoryServiceEvent`. It stores the result in `userJsonString` and writes it to `UserDefaults` under the key `vehicle-history-%s` formatted with the VIN. The name suggests user data and misleads anyone comparing this with `updateSavedHistory` and `removeCachedHistory`, so I am renaming it to `historyJson`. The key format stays the same, so existing caches still match.

The `copyData` parameter is declared as `com.evtenix.mobile.model.database.Vehicle` inside the class `Vehicle`. This is probably the same type, so the plain `Vehicle` is enough. I still need to check the package declaration, because if it differs, the simple name would silently change the parameter type. Callers probably need no change. A test should confirm that saved history still round-trips under the same key and that `copyData` still copies the VIN and history.